After a user buys an add-on from the shop page and the success dialog appears, the shop still lists only what it showed before the purchase. The user's newly bought add-on does not appear until the pages are reloaded some other way. The shop should list the add-on as soon as the purchase completes. The purchase test should also reflect that the payment is charged to the card on file, with no visit to a gateway payment page.

When `TransactionStatusHandler` sees the transaction finish, it posts success with `QuiltIdleState` and sets `mutableStatusList` to false. Nothing tells the dashboard to reload, so the shop keeps its stale product list. The purchase test also finishes the payment by hand: it takes the single transaction from the stub and reads the server's pay page for that transaction id. Probably the stub server now completes the charge against the card on file by itself, which would make that manual fetch and the `java.net.URL` import unneeded. I still need to check that in the stub before dropping the fetch.

My plan is to set `viewModel.dashboardRefresh.value = Unit` just before `postSuccess` in the success branch. That way the pages reload while the sheet is still open, and the add-on is listed by the time the dialog closes. I could instead refresh from the shop when the sheet is dismissed. But the handler already knows the exact moment of completion, and a dismissal hook would also fire on cancel. I am leaving the branch that registers `addedConsumer` alone; whether it needs the same refresh still needs a look. In the test, I drop the pay-page fetch and keep the existing checks: the order placed with its later start date, the checkbox consent, the success message, both dialogs closed, and the order state "COMPLETED". After those, I open the sheet for "My Data 5GB", which pins down that the shop now lists the user's own add-on.